The leave-school list fragment builds its list adapter as a raw QuickAdapter. Every item's row-binding code then has to cast a plain Object back to LeaveBean, and the code around it carries redundant parentheses and split declarations. The goal is to have the compiler check the adapter's item type and to make the code cleaner, without changing how the screen behaves.

Right now mAdapter is an anonymous raw QuickAdapter. Its convert(BaseAdapterHelper, Object) casts each item to LeaveBean before setting the name and the "begin - end" time text. Because the type is raw, nothing stops a different type from reaching convert, and that would only fail at runtime with a ClassCastException. I'm parameterizing it as QuickAdapter<LeaveBean> so convert receives a LeaveBean directly and the cast goes away. This probably relies on QuickAdapter being generic with a typed convert, which the other fragment's matching edit suggests. I should still check that the declared type of mAdapter accepts the parameterized anonymous class.

I'm also doing small cleanups. In onCreateView the view is declared and assigned in one statement. In the network callback I'm dropping the extra parentheses around the Gson result assigned to mList. The TypeToken-based parsing stays the same, and so do the order of clear-after-parse and the rule that a malformed body keeps the old rows. The ConnectionFragment and LoginActivity get the same kind of treatment. There is no behavior to test beyond a compile and a quick check that the list still fills in and refreshes.